The public square screens have redundant type casts, and the IDE and compiler lint flag them. There are `(Fragment)` casts on values that `findFragmentById` and `findFragmentByTag` already return as `Fragment`, in the full-screen preview fragment and in the hosting activity. The comments adapter also casts list elements to `CommentsPublicSquare` when reading a comment ID. These casts add noise and hide real warnings. The wanted outcome is the same code with those casts gone, the behaviour unchanged and the warnings cleared.

In `PreviewPublicSquareFullScreenFragment` there are four places that check whether the back stack count is greater than zero. Each then looks up the fragment in `R.id.fl_public_square_fragment_activity` through `getActivity().getSupportFragmentManager().findFragmentById(...)` and casts the result with `(Fragment)`. The support fragment manager already returns a `Fragment`, and the variable is declared as `Fragment`, so the cast does nothing. The activity has the same pattern when it restores `mFmPreviewPublicSquare` from the tag "PreviewPublicSquare" in the `savedInstanceState != null` branch.

The simplest fix is to drop the casts and leave each expression otherwise alone. I considered pulling the repeated lookup into a helper, but that is a wider refactor than clearing warnings calls for. It would also touch the back-stack handling, which is easy to get wrong. In `CommentsPublicSquareAdapter`, the comment ID is built by casting `mAlPublicSquare.get(...).getmAlCommentsPublicSquare().get(position)` to `CommentsPublicSquare` before calling `getCommentID()`. That cast is only redundant if the list is typed with that element type. I probably need to confirm the generic type of `getmAlCommentsPublicSquare()` before removing it, because otherwise the code won't compile.

Removing an upcast-to-same-type changes no runtime behaviour, so the edge cases are the same as before. A null lookup still reaches the `fragment != null` checks, and an empty back stack still skips the block. There is nothing new for tests to pin down beyond a clean compile with fewer warnings. Existing flows should behave identically: opening the preview, popping it, restoring after rotation, and saving a comment option.